Reading rows back as JSON crashes when a column holds NULL, for example a message stored with no content. Such rows should come back with an empty string instead. A failure inside a query should also be reported and cleaned up without a second crash. Saving messages and offline-log entries should work on the connection the method already holds.

replaceChar escapes backslashes first, then double quotes, then single quotes. It calls replace on its argument straight away, so a NULL column value throws a NullPointerException and the whole query fails. I return "" for null so the JSON keeps a `t:""` entry and the row is not dropped. The test's ROWS string pins this down with an id 11 row inserted with null content. Both adapters must produce that row, so peldaro's version probably needs the same guard. I still need to check that.

The catch blocks in the query methods call cursor.close() with no check. If rawQuery itself throws, cursor is still null, and the handler throws over the real error. I guard it the way db already is. The message loop and the offline-log method open db and then call this.insertValue. That helper probably opens and closes its own connection, which would clash with the one held here and with the close() that follows. That still needs a look. Calling db.insert directly keeps each method on one connection. The upgrade test also depends on DataBaseHelper changes elsewhere.